The column article screen fetches the author's products only after the article itself has arrived. The current test touches the product name straight away, so it can run before that name is on screen and fail for the wrong reason. Nothing checks an article reached from another expert's page either. That article should name its own author in its 推介 row and list only that author's products. For 王分析 that means none, and nothing carried over from 李教练. The tests should wait properly and pin down that the products follow the article's actual author.

In the first test, ColumnDetailActivityTest opens the article, checks the odds view and the getExpertRelationTj expertId, then calls Ui.touch on "李教练精选" right away. That product comes from getRewardQuotaAndProducts, which is asked for only once the article has loaded. The touch therefore races that second request. I'll wait for the text with BstJobs.waitForText before touching it, and update the comment so it says when the products arrive.

The second test, theAuthorsPageListsHisOwnArticles, goes to 王分析's page, touches a row and starts a ColumnDetailActivity. Today it only waits for that article's title before pressing 返回. I'll keep a reference to the started activity so I can inspect it further. First I wait for its 推介 row, "英超 阿森纳vs埃弗顿 让球推荐". Then I want to check that 王分析's products are absent. An absence check passes trivially if it runs before anything loads, so it needs a positive signal first. "12人点赞" is the count that shows once the products have come, so I wait for that and reuse the earlier `shown` variable to hold the screen text.

With that in hand, the checks are these. The texts of R.id.more_rv contain 王分析 and not 李教练, which shows the row names the right author. The screen text does not contain "李教练精选", which shows no product leaked over from the first expert. After that, touching 返回 on wang and asserting isFinishing stays as it was. I'll widen the Javadoc to describe the 推介 row and the empty product list. The change is limited to this test class, and no production code changes with it.